On the phone registration screen, tapping OK shows a dialog saying the verification code will be sent to the entered number, but registration starts right away, whatever the user picks. Cancelling still registers the account and opens the success screen. Registration should begin only after the user confirms the number, and cancelling should leave them on the form with nothing started.

In PhoneRegisterActivity's click handler, the OK branch builds an AlertDialog with the "我们将发送验证码到：" message. The positive button's listener is empty and the negative button is null. Straight after show(), the handler calls checkInputValid() and restartLoader(0, null, this). show() does not block, so the loader starts before the user answers, and the dialog does nothing. The fix is to move the validity check and restartLoader into the positive listener. Inside the anonymous listener, `this` has to become PhoneRegisterActivity.this. Keeping the check inside onClick means the fields are read again when the user confirms, not when the dialog opened. Because restartLoader uses id 0, a later confirmation replaces any earlier request. Cancel stays null, so dismissing just closes the dialog.

The registration test in SignInTest should pin this down. After the first OK tap, it asserts the dialog message includes the typed number. It then clicks the negative button and idles the main looper. It checks that progress_bar_container is GONE and that no activity was started. Then it taps OK again, clicks the positive button, and expects RegisteSuccessActivity and the logged-in user name as before.